Several screens decide whether a server reply succeeded by comparing the `STResponse` code against a bare 200 literal, repeated across files. The success code should be defined once and referenced everywhere, so the meaning is clear and the value can change in one place.

In this activity, two callbacks parse the reply with `STResponse.init` and then branch on `response.code == 200`. One is the bind-card submit, which shows the success toast and notifies listeners before closing. The other is the verification-code request, which shows a toast and disables the button only on success. Other screens, such as the authentication fragments, the Alipay activity and the party view holder, repeat the same literal. I want all of them to compare against one named value on `STResponse`, so a change to the server's success code cannot leave some screens behind.

I'm keeping the equality comparison rather than switching to `isSuccess`. One fragment already uses `isSuccess` elsewhere, but its semantics may differ, so I won't assume it is equivalent. Behaviour should stay identical as long as the constant holds 200. A test should confirm that a reply with code 200 still takes the success branch and any other code takes the failure path.